Match movements downloaded from the server are turned back into objects of whatever class the stored data names. A movement is only ever a MatchMovement holding its teams, ball, players, coordinates and lists. When a stored movement carries anything else, such as a stray date in its player list, the app should leave that movement out instead of handing it to the game. That keeps odd uploads from reaching match playback.

Today deserializeObject in InternetConnection builds a plain ObjectInputStream over the Base64-decoded string and calls readObject, so any class on the classpath named in the stream gets resolved. The only failures it handles are ClassNotFoundException and IOException, which means an unexpected but loadable class gets through. I want to restrict the read to the classes a serialized MatchMovement is actually made of: MatchMovement, Team, Ball, Player, Coordinate and ArrayList. I'll keep that list as a static constant. Then I'll subclass the stream anonymously and override resolveClass to throw InvalidClassException for any other name. Because InvalidClassException is an IOException, the existing catch already handles it and no new error path is needed. Strings and primitive fields don't go through resolveClass, so they need no entry. I still need to check whether any of these classes has a serializable superclass or an enum field, since those would be resolved too and would need listing.

A test should upload a MatchMovement whose players list holds a java.util.Date, serialized by serializeObject. The upload should still answer "1", but getMatchMovements for that match should return nothing. How the movement list drops a failed deserialization is probably handled by the caller, and I should confirm that. The test should also show that ordinary movements still round-trip, so the list isn't missing a class they need.